Robolectric tests across the app each carry their own copy of helpers for waiting on the main looper, skipping click guards and building fixtures. These live in per-screen kits such as HomeTestKit and MineTestSupport, or as private functions. I want one shared set of helpers that every test uses, so that timing behaviour stays consistent and fixes land in one place.

This video test imports make, row and waitFor from HomeTestKit in the ui.home package. Meanwhile MineTestSupport has its own waitFor, settle and pastClickGuard, and MainActivityTest keeps a private waitFor that calls idle() instead of stepping the clock. Some tests also start and stop StubServer in their own companion objects. So "wait for" means slightly different things depending on which file you are in. My plan is to move these helpers to top-level functions in the com.kc.clean.imobile package and point each test's imports at them. In this file that means importing make, row and waitFor from that package in place of the HomeTestKit members.

Top-level functions are better than keeping one kit object per screen, because tests from any package can import them by plain name. The Mine helpers take explicit arguments now, as in waitFor(20) and pastClickGuard(1000), so call sites need updating wherever they used the old forms. The old later() calls become pastClickGuard(1000), and the server lifecycle moves into a WithStubServer base class. I still need to check that the shared waitFor behaves the same as the HomeTestKit version these video tests relied on. The existing assertions should pass unchanged.